The data-binding classes set text through several different helpers: lib.core.widget.TextBindings, common.adapters.text.TextBindings, and a call with an unclear name, e.i.b.f_2.R. Text binding should go through the standard androidx data-binding text adapter everywhere. That keeps the bindings consistent and stops them depending on these ad-hoc utilities.

In StorieItemBinding, the date view gets storieDescription through TextBindings.setText from lib.core.widget. It runs in the same dirty-flag block that loads the thumbnail and sets the like and view counts. Other binding classes use the same TextBindings, a differently packaged TextBindings, or the unclear e.i.b.f_2.R. Three helpers doing the same job is the problem. androidx.databinding.adapters.TextViewBindingAdapter.setText is the adapter data binding itself provides. It already compares the new text with the current text before setting it, so I switch to it and do not keep or merge the custom helpers.

For this file I swap the import and change the one call. The dirty-flag condition, the surrounding BindingAdapters calls and the avatar logic that uses mask 7 stay as they are.

Once every call site is moved, lib.core.widget.TextBindings may have no users left. That still needs a grep before I delete anything. It is worth checking that the library adapter treats a null description the same way the old helper did. A binding test should confirm that date shows storieDescription, including null, after a storie change.